The restart scope class that composables get back from `$composer.u()` is named `bl7`. The name is meaningless, and it shows up all over the code: restart blocks in DurationWheels and many other composables, field types such as `SlotState.source`, casts in dispatchers and renderers, and helper signatures like `recordRead`. Anyone reading a composable's restart path has to remember what `bl7` stands for. I want this type to carry a descriptive name that says it is the composer's restart scope, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

Every composable in DurationWheels ends the same way. It calls `$composer.u()`, keeps the result in a local typed `bl7`, and if that is non-null it sets its `d` slot to a restart block. Some blocks are lambdas that re-invoke WheelPicker, DurationContent, ValueLabel or WheelRow with `updateChangedFlags($changed | 1)`. Others are a `PairDispatcher` built from the original arguments. The type itself is a class extending Recomposer, with a field `a` and a constructor taking a ScopeUpdateScope. Nothing about it is wrong. The only problem is that `bl7` tells a reader nothing, so the restart pattern is harder to follow than it needs to be.

I'll rename the class to `ComposerRestartScope` and move it to a matching file. The name reflects what it is: the scope the composer hands back for restarting a group. I'm doing a plain rename, not wrapping it in a type alias or an adapter. Every use is a type annotation, a cast or a constructor, so a rename changes no runtime behaviour. An alias would also leave two names for the same thing. The class's fields `a` and `d` and its constructor signature stay as they are. In this file, only the declared type of `scopeUpdateScope` changes in the five composables, and the restart blocks are untouched.

Every other reference has to follow, or the build breaks. That includes the other composable files, `SlotState.source`, the kind-4 cast in DispatchingFunction, the cast in StackPopper, and the Kotlin `recordRead` parameter. Files I haven't checked still need a search for bare `bl7` tokens, and I need to make sure no unrelated identifier contains that string as part of a longer name. There's no new behaviour to pin down. The existing recomposition tests should pass unchanged, and a clean compile with no remaining `bl7` references confirms the rename is complete.